The login screen's verification-code flow and its login requests have several rough edges. Tapping "get code" can crash when nothing on screen has focus. The countdown highlights the login button instead of the code button. If the code request fails, the button never becomes tappable again. The countdown keeps running after the screen is closed. When a login request hits a network error, or its response can't be parsed, the progress dialog just disappears with no feedback. Users should always get a clear message and a working button.

In the click handler for btn_getValidate, the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, which probably happens if the user taps the button without first entering one of the text fields. That leads to a NullPointerException. The clicked view v is always present and belongs to the same window, so I'll take the token from v.

The code request currently leaves the button dead after a failure. Its onError only hides the progress dialog. The non-success branch only shows errmsg, and the JSONException branch only prints the stack trace. Something probably disables btnGetValidate before the request goes out; I still need to confirm where. Whatever does it, none of these failure paths ever re-enable the button, so each one needs btnGetValidate.setClickable(true). The success path calls timer() and should leave the button locked, and presumably MyCount's onFinish restores it; I need to check that. On top of that, timer() calls setSelected(true) on mActivityLoginButtonLogin when it clearly means btnGetValidate.

In timer(), MyCount is a local variable that is never kept. Because it is an inner class, it holds the activity, so it keeps ticking after the screen is destroyed and may update views that no longer exist. I'll store it in a field and cancel it in onDestroy before calling super. I prefer that over trying to avoid the timer altogether, because the countdown behaviour itself is fine. Timers are only started from the success path, so I also need to look at whether one can be started twice. A second success could replace the field while the first timer keeps running. Cancelling any existing myCount before creating a new one would be a cheap guard if the button's clickable state doesn't already prevent it.

The three login request callbacks in the file all share one shape. On a network error, each hides the progress dialog and stays silent. If the JSON fails to parse, each prints the exception and stays silent. I'll add showToast("网络异常，请稍后重试") to each onError and showToast("登录失败，请稍后重试") to each JSONException catch. I'll keep the existing CustomProgress.hideProgress() calls where they are. A shared callback helper would be tidier, but the three bodies differ in their success handling, so I'll keep this change local.

For tests, I want to pin down four things. First, tapping "get code" with no focused view doesn't crash. Second, btnGetValidate becomes clickable again after a network error, a non-success response, or malformed JSON. Third, on success the code button, not the login button, is selected and the countdown starts, and finishing the activity cancels it. Fourth, each login path shows the matching toast on a network failure and on an unparseable body.